The right-hand drawer in the main screen does not show the driver's chat conversations. Opening it only posts the drawer-opened notice, so a driver has no place on the home screen to see who has messaged them, and has to go elsewhere to find their chats. The drawer should list the driver's current Hyphenate chat conversations, and that list should be current each time the drawer is opened, so that new conversations appear without restarting the screen.

Right now MainActivity builds one list in its view setup: the system-message RecyclerView with a SystemMessageAdapter and a swipe ItemTouchHelper. The drawer listener posts DrawerOpened(1) for one drawer and DrawerOpened(2) for the other, and reads no chat data. Nothing in this activity reads chat data from EMClient, so the drawer that is meant for messages has no content.

I'll keep a Messageadapter as a field and attach it in the view setup to a RecyclerView looked up by R.id.message_recyclerView. I'll configure that list with ViewUtil.initRecyclerView, the same helper the rest of the screen uses. The layout probably needs that id in the drawer, so the XML still needs a look. I could fill the list once at startup, but conversations change while the activity stays alive. So in the else branch, right after posting DrawerOpened(2), I'll call addList with a fresh ArrayList built from EMClient.getInstance().chatManager().getAllConversations().values(). I'm assuming that branch is the message drawer. Copying the map's values into a new list keeps the adapter from holding a live view of the SDK's map.

Things to check: whether addList replaces the data or appends to it. If it appends, each opening would duplicate rows, so it would need a clear first. Also check what happens when the user is not logged into the chat SDK; the comment says a logged-out user can have the drawer closed at once, and getAllConversations may be empty then. Tapping a row should probably open the new ChatActivity with EXTRA_USER_ID. A test should open the drawer twice and assert that the row count equals the number of conversations, not double it.